The comment bottom sheet, like the voice-room apply, auction and PK dialogs, talks to its refresh layout through opaque, meaningless method names (mg31, PG35, wZ13, Fi18) and odd wrapper types instead of the SmartRefreshLayout API it actually uses. Nobody can tell what these calls do. The sheet should use the library's real, readable listener and method names, with the same behaviour.

The comment sheet disables pull-to-refresh with mg31(false). It registers a RefreshLoadMoreListener through PG35, whose callbacks receive a RefreshLayoutApi. When requestDataFinish runs, it calls wZ13 and then Fi18, but only if refreshLayout is non-null, because the layout does not exist before onCreateView. The names give no hint of meaning. I work out what each call does from how it is used. mg31 takes the enable-refresh flag. PG35 sets the combined refresh-and-load-more listener. wZ13 ends load-more and Fi18 ends refresh. That matches how the apply and auction dialogs use them next to the Zr17 "no more data" path. So I map them to setEnableRefresh, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. The listener becomes OnRefreshLoadMoreListener with RefreshLayout parameters, and the BaseView import moves to the base package.

I rename rather than wrap. A thin adapter that keeps the old names would only hide the library further. The other dialogs already share the same mapping, so every caller has to move together. The apply and auction dialogs also swap Zr17 for finishLoadMoreWithNoMoreData, and the PK dialog's tab views move to resetBackground. I keep the null guard and the existing order, load-more finished before refresh. The refresh callback still calls presenter.refreshComments even though refresh is disabled. A check should confirm that load-more reaches presenter.loadMore, that both spinners stop after requestDataFinish, and that calling it before the view exists does not crash.